Across the instrumented tests, every place that needs a bank, cab, hall or other fixture handler builds it inline from the app's db helper and database. RequestTest even keeps its own private copy of this. The tests should get these handlers the same short, shared way they already get photos, so each test stays readable and the wiring lives in one place.

AppTestBase already has a photos() helper that builds a PhotoDataHandler from CYTATORApp.getInstance().getDbHelper() and getDatabase(). The bank and fixture handlers get no such help. DataLayerTest, EditExistingDataTest, HallAndOtherFixtureTest, CabFixtureTest and RequestTest each repeat the two-argument construction, sometimes with a fully qualified class name. RequestTest also defines a private banks(). The repetition is noise, and changing how handlers are built would mean touching every test.

I'll add protected banks(), cabs(), halls() and others() to AppTestBase, built exactly like photos(). Each call returns a new handler instead of a cached one, the same as the inline code does now, so nothing changes at runtime. RequestTest's private banks() has to go, because a private method with the same signature would fail to compile against a protected one. Imports that are no longer used should be dropped from the test files. Some imports stay where local variables still name the handler types. No new test is needed; the existing tests passing unchanged is enough.